The page-indicator dots in the live room go wrong when the number of pages changes. On the first count the dots probably do not appear at all when the initial selection matches the stored one. When the count shrinks, the dot for the new page is not highlighted and the old highlight can stay. When the count grows and the new selection is a newly added dot, the previously selected dot stays highlighted. The indicator should always show exactly one dot per page, with only the current page's dot selected.

In FDIndicatorView's count-setting path there is an early return whenever selectIndex equals mCurrentIndex. It re-marks that dot and leaves the dot count alone. If mCurrentIndex starts at 0, which is likely and still needs a check, a first call like setViewCount(2, 0) returns before any dots exist. Any later call that keeps the same index but changes the count is also ignored. The guard should only short-circuit when both the index and count == mViewMap.size are unchanged.

The other two branches have selection bugs. The shrinking branch removes views from the end and from mViewMap but never calls setSelectView. Going from three dots with index 1 to two dots with index 0 leaves dot 1 selected and dot 0 unselected, so I will call setSelectView(selectIndex) after trimming. The growing branch only calls setSelectView when selectIndex < mViewMap.size. When the target is a dot about to be created, the old dot is never cleared. A new dot already gets its selected state when it is built, so I can call setSelectView unconditionally before the creation loop just to clear the old one. That relies on setSelectView tolerating an index that has no entry in mViewMap yet. The mViewMap[...]? style suggests null-safe access, but I need to confirm it before relying on it.

The tests construct the view under Robolectric and call setViewCount directly. One test covers a first call of (2, 0), which must yield two children with child 0 selected. One covers a shrink from (3, 1) to (2, 0): two children, child 0 selected and child 1 not. One covers a grow from (2, 1) to (3, 2): child 1 must be cleared and child 2 selected. This needs assertFalse imported alongside the existing assertions.